The comments in the picture card code refer to composer calls by short names like M() and N(). The code itself uses descriptive names such as endReplaceableGroup() and endNode(). Readers can't tell what those comments mean. The comments should name the calls the code actually makes, so the group and node pairing rules they describe can be followed and kept intact when editing.

In the card body, the code opens replaceable groups with startReplaceableGroup and closes them with endReplaceableGroup, then closes nodes with endNode. Two comments there still describe this as "the M() that follows" and "each M() ... each N()". Those letters appear nowhere in the calls beside them. The warning that the counts must stay matched is the important part, and it becomes guesswork when it names calls that don't exist. The fix is to swap each letter for the real method name. The meaning stays the same: the two branch groups with different keys are closed by the following endReplaceableGroup(), and each endNode() ends one node, badge, picture box, then the row below.

The same stale letters also turn up in other composable files, for example Q, G, o/O, e/r and Intrinsics.b. Those files need the same pass so the wording is consistent everywhere. I'm only touching comments, so behaviour can't change. There's nothing for a test to pin down beyond the code still compiling.